On the merchant and terminal ID settings screen, a failed password confirmation still saves the new terminal ID, the new merchant ID and the "ON" password toggle. Only the password stays unchanged. The user cancels the error and believes nothing was saved, but the settings have changed. A rejected save should leave all stored settings exactly as they were.

Right now, once both lengths pass (3 characters for the terminal, 12 for the merchant), the save handler writes the terminal ID, the merchant ID and the toggle through `details` before it looks at the password. It then reads the toggle back with `details.getPasswordToggle()` to decide whether to validate. So when the two password entries don't match, or either is empty, the flag is set and the screen stays open, but the IDs and toggle are already persisted. I want nothing stored until validation passes. The branch should test the on-screen `passwordToggle` text rather than the stored value, and the three update calls should run inside the `flag==false` block, just before the redirect to `SettingListActivity`. With the toggle off the path doesn't change, apart from the writes happening a little later. I'll rewrite the comments so they describe the new order.

The settings test should enter a mismatched password with the toggle on, dismiss the dialog, and assert that the stored terminalId is still the old value and the stored toggle is not "ON". Then a matching save should go through. In the setup wizard, `saveData` compares the EditText objects to "" instead of their text, so the empty check never fires. I'll fix it there too, and only require non-empty passwords when the toggle is on.